The sign-up screen in the Android app has several reliability problems. The fragment keeps its host activity in a static field, so a stale activity can outlive the screen and leak. The progress dialog is only hidden when work finishes, so it lingers attached to the window. Signup details containing quoted text are corrupted, because quote entities are turned into ampersands and break the JSON. A sign-up response without a "message" value is silently dropped, so no screen opens. JSON errors are printed to the log only. The screen should handle all of these cleanly.

Right now `activity` is a static field assigned in `onAttach` before the super call. Being static, it is shared by every instance and survives the fragment, so it can hold a destroyed activity. Making it a plain instance field keeps the same assignment order, and I update the comment so it no longer says "static". `hideProgress` calls `progressDialog.hide()`, which keeps the dialog alive. I switch it to `dismiss()`. The documented precondition still holds: `showProgress` has to run first, or `progressDialog` is null. Callers that might run `hideProgress` before `showProgress` still need a look, but I am not widening this change to cover them.

In `applySignupDetails`, "&quot;" is replaced with "&" before "&amp;" becomes "&". A quote inside a JSON string value therefore turns into a stray ampersand and the content is mangled. Replacing it with an escaped quote (backslash plus quote) keeps the string valid JSON and preserves the character. In `replaceAll` the replacement string needs the backslash doubled again, so the Java literal carries four backslashes followed by an escaped quote. I keep the order as it is, quotes first and ampersands second. That way a literal "&amp;quot;" becomes "&quot;" and is not re-decoded into a quote.

In the sign-up response handler, `getString("message")` throws when the key is absent, before `install_module` is even checked. The only place that ends up is a `printStackTrace`. Using `optString` returns an empty string instead, so the success or install branches still run. `install_module` and `status` remain required. For errors that still happen, I route the `JSONException` through `CommonMethods.handleException(getActivity(), e)` so the user gets the project's standard handling. I use `getActivity()` rather than the cached field here. Tests should cover four cases: a response without "message" still reaches the success path; signup details containing "&quot;" parse and keep the quote; "&amp;" still decodes to "&"; and after `hideProgress` the dialog is dismissed, not merely hidden.